Campfire healing behaves oddly at the exact day/night boundaries: when the world time is exactly 0 or exactly 13000, neither the day nor the night setting is checked. So a disabled day or night heal still applies at those ticks. Every time should belong to day or night.

Inside the fire search, the time check uses strict bounds: day is time greater than 0 and less than 13000, night is greater than 13000 and less than 24000. A time of exactly 0 or exactly 13000 matches neither range. At those ticks the healday/healnight condition never triggers the break out of fori, even when that period's healing is turned off. The comment even admits those two values fall in neither range. The fix is to make the lower bound of each range inclusive. Day becomes 0 through 12999 and night 13000 through 23999. The ranges then touch without overlap, and the stale comment goes.

I'm keeping the upper bounds exclusive. Then 13000 belongs only to night, and 24000 stays outside, which probably matches how time wraps. The other conditions stay the same: nether, op and the permissions checks. A test should set time to 0 with healday off and to 13000 with healnight off, and check that no healing happens. It should also check that 12999 still counts as day.